The app keeps its own Help screen, while the shared diagnostics core library also provides a Help screen. The app's screens should use the core library's Help screen, so that help looks and behaves the same across the app and the core. That way only one Help implementation has to be maintained.

Right now this screen imports HelpActivity from the app's cellmd.gui package, next to AboutActivity. The aftersales base class, ConsumerHomeActivity, ConsumerTestResultsActivity and MainActivity import it from the same place. The core exposes a help redirect through setHelpIntentRedirect, and MainActivity registers one. Having two Help classes means the app's options menus and the core's redirect could open different screens.

For this file the fix is to import HelpActivity from com.raltevex.prodiagnosticscore.gui instead. This assumes the core class has the same name and can be started by the same kind of intent. I'm changing the import rather than keeping a thin app-side subclass, because a subclass would only add indirection. AboutActivity stays in the app. The same import swap is needed in every other screen that uses it. The app's own HelpActivity and its manifest entry probably need a look afterwards. A test should check that choosing Help from a menu starts the core's HelpActivity class.